The tuple scheme for ZaModerator, along with the other tuple schemes in the connect package, is written against Thrift types and methods that carry single-letter names. Examples are g, m, d, f_2 and l, and calls such as b(4), w(), z() and a(...). Nobody can read or check this serialization code against Thrift's documented API, and it will not build against a normal Thrift library. The scheme should use the standard Apache Thrift types and method names. The wire format must not change: the same 4-bit presence mask, the same field order, and the same values written for set fields only.

ZaModeratorTupleScheme extends a class called d. Its read and write methods take a g and cast it to m. Read pulls a 4-wide bitset through b(4). Then, for each bit that is set, it reads userId with w() and logo, nickname and type with z(), and marks each field as set. Write builds a BitSet from the isSet checks and emits it with a(optionals, 4). It then emits the set values through overloaded a(...) calls. The bridge overloads take f_2 and declare throws l. The behaviour is fine. The problem is the names: nothing in them says what they are, and the overloaded a(...) hides whether an int or a string goes on the wire.

The fix is to map each opaque name to the Apache Thrift type it plays the part of. From the usage, g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase and l is TException. Among the methods, b(n) is readBitSet, w() is readI32 and z() is readString. The write-side overloads split into writeBitSet, writeI32 and writeString according to the argument type. userId is an int, so it takes writeI32. The three string fields take writeString. I could keep a thin adapter layer over the short names, but that keeps the unreadable surface and a second dependency. Pointing straight at the library is simpler, and it matches what the sibling schemes are getting.

Order and width are the edge cases that matter. The bitset width of 4 stays. The bit-to-field mapping stays, with bit i standing for field id i+1. Values are still written only for set fields, in the same order the reader consumes them. A cleared bit still leaves the existing field value untouched on read. The cast to TTupleProtocol still throws ClassCastException for any other protocol, and I'll keep the comment saying so. I'm not changing any control flow, only names and types.

This can't be done to one file alone. The sibling tuple schemes in the package need the same mapping. That includes the zaSetMute, zaKickedOutFourm and zaGetSoapCommentList args schemes. The last one also turns e into TMap and its field c into size for the map header. ZaModerator itself, and the struct classes that pick these schemes, probably refer to the same short names. They still need a look so that everything compiles against a single Thrift dependency. The build file also probably needs the real libthrift artifact in place of the current one.

A test should round-trip a ZaModerator through TTupleProtocol for several presence combinations: all fields set, none set, and a mix such as only userId and type. Each case should confirm that values and isSet flags come back unchanged. One more check is worth having: encode with the old scheme, decode with the new one, and compare the bytes. That proves the wire format did not shift.